The driver menu ignores whatever the app's backend knows. MenuActivity makes its own DriverBackend, so the wallet balance, the top-up methods and the driver's status that the backend holds never reach the menu screen. The menu should show the backend's real state: its status, and the ways the driver can top up. That way a driver sees what the server says rather than empty defaults.

Right now MenuActivity owns a fresh `new DriverBackend()` as a final field. Anything the application-level backend has been given never touches the screen. DependencyGraph passes the backend only into DataModule, and it seeds neither the WalletStore's subject nor the TopUpInteractor's methods. The session component's statusSubject is also never fed the backend's status. So the menu_state text falls back to defaults. I'll have the activity take the backend from DriverApplication in onCreate. That needs the field made non-final. The app-wide instance is the one tests and the rest of the app fill in, and making another per screen is the root of the problem. DependencyGraph then pushes `Optional.of(backend.balance)` into the wallet and adds each TopUpMethod's name to the interactor. The activity forwards `backend.status` to statusSubject before the presenter attaches, so the first render already has it. A negative balance such as -200 must still pass through without being clamped.

The test should set the balance, add BY_CARD, and set status "ONLINE" on the application's backend. It then builds a new MenuActivity and pins the exact menu_state text: "Driver: \nStatus: ONLINE\nTop up with: BY_CARD". Because the backend now lives on the application, the other tests probably share its state, and that needs a look.